The system PK match fragment doesn't work as written. None of its view fields say which layout view they bind to, so the match icons, tip texts, the match and cancel buttons, and the animated "matching" image never get bound. Its event-bus and image-loading calls also use short, unclear method names and a bare field write instead of the libraries' documented APIs.

The fragment should:
- bind each field to its view in the match layout;
- register on the event bus for its lifetime and unregister when destroyed;
- announce when matching starts or stops;
- play the bundled matching animation automatically.

Other match and live screens depend on this behaviour.

Today every view field in SystemMatchFragment carries a bare `@BindView` with no resource id. ButterKnife needs that id to know which view to look up, so fields like `fbvPkMatchIng`, `rlMatchDefault`, `rlMatchCancle` and `tvCancle` can't be tied to the layout. The event-bus calls are `EventBus.b().j(this)`, `.f(...)` and `.l(this)`. The controller setup goes through `Fresco.a().a(uri)`, assigns `builder.k = true` and then calls `builder.b()`. These names are unclear, and they don't match the public EventBus and Fresco surfaces the rest of the project is moving to. The comments beside them already describe what is meant: registering for the whole fragment life, posting a `SystemMatchEvent`, and setting a flag before the controller is built.

The fix is to give each `@BindView` its layout id and to call the libraries by their documented names:
- Each `@BindView` gets its id: `R.id.fbv_pk_match_ing`, `R.id.ll_pk_icon`, `R.id.iv_head_blue`, `R.id.iv_head_red`, `R.id.iv_macth_pk`, `R.id.tv_match_tips1` to `tv_match_tips3`, `R.id.tv_match`, `R.id.rl_match_default`, `R.id.rl_match_cancle`, `R.id.rank_head_img` and `R.id.tv_cancle`. I keep the existing misspellings ("macth", "cancle") because they must match the ids in the layout. That still needs a check against the match layout XML.
- The event bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`.
- The controller becomes `Fresco.newDraweeControllerBuilder().setUri(uri)`, then `setAutoPlayAnimations(true)`, then `build()`.

I could keep writing to the builder field directly, as the current code suggests. I prefer the setter. It is the supported way to turn on auto-play, and it doesn't rely on a field's visibility or name. The typed local can stay as `AbstractDraweeControllerBuilder`, because the setter and `build()` are both available on that type.

The behaviour I must not disturb:
- Registration stays in `initVariables` and unregistration in `onDestroy`, so the subscription covers the whole fragment life and the bus doesn't keep a destroyed fragment alive.
- The start event still carries `true` and the server's `getCountdownSeconds()` multiplied by 1000, so 30 seconds still becomes 30000 milliseconds.
- The cancel path still posts `false` with 0.
- Failure paths still show `pkMatchResponse.getMsg()` as a toast.

EventBus refuses to register an object with no subscriber methods. The fragment probably has an `@Subscribe` handler somewhere, but that deserves a look before relying on `register`.

Other classes follow the same pattern, and I'll move them to the same API so the project is consistent:
- NewUserGiftDialog builds a controller for `btn_recharge.webp`.
- RelationRankAdapter builds one for `icon_list_play.webp` and types it as `DraweeController`.
- NewUserGiftDialog also takes screen width and height from unclearly named helpers, which should come from `DensityUtil` instead.

Their `@BindView` fields also need ids. The imports must switch to the com.facebook.drawee and org.greenrobot.eventbus packages.

For testing, a fragment-scenario test should check:
- after view creation, each bound field is non-null;
- after `setMatchCancleView` runs, `rlMatchCancle` is visible and `rlMatchDefault` is gone;
- the drawee's controller has auto-play enabled.

A bus-level test should check:
- a successful match response posts a `SystemMatchEvent` with `true` and the countdown in milliseconds;
- a successful cancel posts `false` and 0;
- after the fragment is destroyed, it is no longer registered on the default bus.